On the near-location search screen, tapping the search key on the on-screen keyboard does nothing. Only a hardware Enter key starts a search. The keyboard's search action should run the search too, because that is how most users submit the query.

Right now the editor action listener on editText searches only when actionId is IME_NULL or IME_ACTION_SEARCH and the event is also non-null. The comment even says a null event from the soft keyboard is ignored on purpose. When the soft keyboard sends its search action, it usually passes IME_ACTION_SEARCH with a null KeyEvent, so the event != null guard throws that case away. That null check is the cause of the bug. Inside the branch, the existing isEmpty check on searchkey still skips empty queries, so the nearby results stay on screen.

The fix is to accept IME_ACTION_SEARCH whatever the event is, and to keep the non-null requirement only for IME_NULL. That way a hardware Enter still searches, and a stray IME_NULL with no key event still does nothing. The guard was probably there to stop double searches, because hardware Enter can fire for both key down and key up. That still needs a look. A test should check three things: the soft search action with a null event triggers one search, IME_NULL with a null event does not, and an empty searchkey never searches.